The vertical catalog screen and the position details screen are not registered with the Moxy view-state and presenter-binding lookup. As a result, their presenters and view states cannot be attached when the screens open. Both screens should work like the other registered screens, such as BonusSpecials.

MoxyReflector's static block maps each presenter class to a ViewStateProvider through viewState, and each view class to its binder through binders. BonusSpecials is registered this way, but the vertical catalog and position details screens have no entries. Their binder classes, ItemsPresenterBinders and PositionDetailsPresenterBinder, now extend PresenterBinder and return PresenterField lists from getPresenterFields. The app component also now imports PositionDetailsActivity and wires positionDetailsBuilderProvider and catalogBuilderProvider. The registrations are the remaining gap.

I'll add two pairs of calls in the same style as the existing ones. The first pair covers ItemsPresenter with ItemsViewStateProvider, and VerticalCatalogFragment with ItemsPresenterBinders. The second covers PositionDetailsPresenter with PositionDetailsViewStateProvider, and PositionDetailsActivity with PositionDetailsPresenterBinder. I'm registering by hand rather than relying on some other discovery path because that is how this file already handles every screen. I still need to check that both ViewStateProvider classes exist and compile. A test should confirm that each view class resolves to a binder whose list holds exactly one "presenter" field of type LOCAL, and that each presenter class resolves to a view state.